The inflater for the OTP confirmation bottom sheet relies on the project's own helper packages: a child-view lookup helper, a three-argument function interface and a function-reference base class. It should use the standard AndroidX view-binding lookup and Kotlin's function-reference types instead, like the other binding inflaters being brought into line. Its stored signature string also names the binding under a `com.renleno.oms.galrerix.databinding` package, but the class lives in `app.databinding`. That metadata should describe the method that actually exists, so reflective or debugging use of the reference points to the right class.

Today `DorvaNoConfirmOtpBindingInflater` extends `lambdas.FunctionReference` and implements `functions.Function3`. It exposes one shared instance in `inflater`, built with arity 3, the owner class `BottomSheetDorvaNoConfirmOtpBinding`, the name "inflate", a JVM descriptor string and a flags value of 0. When invoked, it inflates the layout and then resolves each child through `AndroidHelpers.findChildViewById`. It nests null checks and keeps `i` set to the ID currently being looked up, so the exception at the bottom names the first missing view.

The need is twofold. First, these types are project-local, while the standard ones are `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl`. The sibling `DorvaNoBindingInflater` is moving to the same three, so this file should match it and not keep a second dependency path. Second, the descriptor string's return type points at `com/renleno/oms/galrerix/databinding/BottomSheetDorvaNoConfirmOtpBinding`. The import shows the binding in `app.databinding`, so the descriptor is wrong and should end in `Lapp/databinding/BottomSheetDorvaNoConfirmOtpBinding;`.

I will swap the types and keep the structure as it is. `FunctionReferenceImpl` takes the same five arguments (arity, owner class, name, signature, flags), so the existing constructor and its `super(i, cls, str, str2, i2)` call can stay. `ViewBindings.findChildViewById(View, int)` fits each call site with the same argument order, and every cast stays the same. I could rewrite the lookup chain with early returns or a loop over IDs, but that would change how `i` reports the missing view. It would also drift from the shape every other inflater here uses, so I will leave the nesting alone. The owner class literal, the name "inflate" and the arity 3 all stay.

Several edge cases have to keep working. `textView28` and `textView43` are only checked for existence and are not stored. The root is still cast to `CoordinatorLayout`, and a different root type throws `ClassCastException`. The binding class now has fields `backButton`, `nextButton`, `otpTimerRetryText`, `otpView`, `progressBar` and `timerProgressBar`, in that constructor order. The inflater passes views found for `close_image_view`, `confirm_button`, `otp_timer_retry_text`, `otp_view`, `progressBar` and `timer_progress_bar`, which line up by position. I still need to check the actual constructor call near the end of the method to confirm that order, because two swapped arguments of different types would fail to compile, but a mismatch in meaning would not.

Other code needs a look too. Any caller that treats `inflater` as the old `FunctionReference` or `functions.Function3` type has to move to the Kotlin interfaces. Code that reads the renamed binding fields, such as the old `ivBack`, `next` and `vTimer` names, will probably need updating elsewhere. The build must also have the view-binding and Kotlin stdlib artifacts on the classpath.

A test should inflate the sheet through `inflater` and check that each non-null field holds the view with the expected ID, and that `getRoot` is the `CoordinatorLayout`. With a layout missing one required child, such as `textView43`, it should check that the exception message names that ID, not an earlier or later one. It should also assert that the reference reports the name "inflate" and the corrected signature string ending in `Lapp/databinding/BottomSheetDorvaNoConfirmOtpBinding;`.